Winning any checkpoint currently unlocks the next one, even when the player is replaying an older level. Only a win on the newest open checkpoint of the scene should unlock the next. Replays of earlier levels should leave the saved progress alone.

At present `GameView.gotoWinState` always calls `unLockNextCheckPoint`, so clearing any checkpoint advances the unlock. The level-select background already knows how far the scene is opened (`maxPoints[scene - 1]`). When a button's animation finishes, it sets `checkPoint_current` and goes to the game. That moment is where I can decide whether this run may unlock. I keep the scene's max point on the background and set a static flag on `MainActivity` when the chosen index plus one equals it. `gotoWinState` then unlocks only when the flag is set. Comparing `checkPoint_current` with a re-read preference inside `gotoWinState` would also work, but the level select already computes the max.

Other ways into the game, such as tests calling `startGame` directly, bypass level select. The flag is static, so the test base has to reset it to false in setup, or a leftover value leaks between tests. For the tests, I add a helper that enters a checkpoint through level select by pressing its button. The test then wins checkpoint 2 while it is the newest open one and expects `scene01` to become 3. It wins checkpoint 2 again and expects the saved value to stay 3.